Greeting a user from their profile page is unreliable. The server request sends the ID card under a malformed parameter key. When the follow-up chat message fails, nothing tells the user. Greeting should reach the server correctly, and a failed message send should show the reason.

Today the greeting builds its request map with the key "idcard " carrying a trailing space. The server probably never recognises it, so the ID card is effectively missing from the sayHello call. After the request succeeds, the code sends a chat message. Its sendSuccess callback marks userObjBean as greeted and toasts "打招呼成功", but sendFail is empty, so a failure is silent and the user can't tell whether to retry. The fix is to correct the key to "idcard" and have sendFail show a short toast built from "打招呼失败:" and the desc it receives. The greeted flag should still stay untouched on failure, and I'll update the comment to say a failure is now reported.

This matches the toasts being added to the error callbacks in the message fragments. It still needs a check that ToastUtils is already imported in this activity. A test should assert that the map key is exactly "idcard", that sendFail shows a toast and leaves isSayHello unchanged, and that sendSuccess still sets it to 1.